The bitmap helper class is called BitmapUtils2, a name that says nothing about its purpose. It converts drawables to bitmaps, draws contact letter avatars and merges pictures for the notification screens. It should get a descriptive name so readers know what it does, and every caller, including MediaAppDetails, should use that name.

BitmapUtils2 is a final class with a private constructor and only static helpers. It turns app icons and other drawables into bitmaps, draws letter avatars and "+N" tiles, and merges up to four pictures into one square for notification views. The trailing "2" does not explain how it differs from any other bitmap utility, and that hurts readability in every loader that calls it. I am renaming the class to NotificationBitmapUtils, which matches its doc comment, and leaving its behaviour alone. I considered folding it into a general utility class, but that would mix notification-specific layout code with unrelated helpers, so a plain rename is cleaner.

Every reference has to move with the class. In MediaAppDetails that means the import and the drawableToBitmap call in the ServiceInfo constructor. The rest are AppIconModelLoader, AvatarModelLoader and NotificationImageLoader, where the merge, fromText, loadContactPhoto and fromContact calls live. Because the change is a pure rename, compiling the project is the main check. A quick test should confirm that a media app's icon still becomes a non-null bitmap.